Several test classes each carry their own copy of the code that sends an Intent through a Parcel, so a screen receives it the way Android delivers it. The copies differ slightly in form and drift apart. The round-trip should live in one shared place so every test serializes intents the same way.

In CoreRulesTest, the device round-trip test builds an Intent carrying a Device extra. It obtains a Parcel, writes the intent into it, rewinds it, rebuilds the intent through Intent.CREATOR, and recycles the parcel, all inline. DevicesTest and PlaybackTest each have a private parcel helper that does the same thing. SelectChannelTest also does it inline. I'm putting one public static parcel(Intent) on AppTestSupport, which the tests already use for waitFor and the login flow. Every caller then goes through that one method, and the android.os.Parcel import drops out of each test.

The behaviour must not change. The helper writes with flags 0, resets the data position to 0 before reading, and recycles the parcel after reading. The test still checks that the device name "Box" and the device id survive the trip as a Serializable extra. That assertion now pins down the shared helper. While I'm in AppTestSupport, the started-activity wait from MainShellTest moves over too. It keeps the null-component guard that toMain already had.